Opening a music file from another app can crash the activity. This happens when the URI scheme is neither content nor file, or when the player cannot prepare the file. The activity should close quietly instead of crashing. The banner ad should actually load, and the player and pending seek-bar updates should be cleaned up when the activity is destroyed.

Right now theUri stays null unless the scheme is content or file, and MediaPlayer.create returns null if preparing fails. Either way, mMediaPlayer can end up null. The later setup, such as the dismiss listener that pauses playback, and probably the play and seek code, then uses it and would throw. I'll skip create() when the URI is null. If there is still no player, I'll finish() and return right away, before any dialog or ad setup runs. That is simpler than guarding each use. The ad listener is configured, but I don't see loadAd being called on mAdView with adRequest, so I'll add that call just before dialog.show().

Nothing currently releases the player or stops the handler. The seek bar posts updates every 50 ms through mHandler. In onDestroy I'll remove all of mHandler's callbacks and messages, then release mMediaPlayer if it is non-null and null it out. This also covers the early-finish path, where the player is null. The handler is touched on that path too, without a check. A test should open an unsupported or unplayable URI and expect the activity to finish without crashing. It should also destroy the activity during playback and confirm no callbacks touch a released player.